Confirming a score deletion in the class score list posts a generic text-holder object on the default EventBus. Every subscriber to that generic type reacts to it, whatever it is for. The delete request should travel as its own clearly meaning-bearing message carrying the klass score id. Subscribers should then react only to real deletion requests.

Right now, ScoreListAdapter's confirm dialog posts a TextHolder wrapping getKlass_score_id(). PrepareKlassActivity subscribes to TextHolder and calls deleteScore(holder.getText()), and ChatRoomRTSFragment subscribes to TextHolder and refreshes its scores. EventBus dispatches by type, so anything else in the app that posts a TextHolder would also trigger a deletion attempt and a refresh. The payload is also just a text string with no name saying it is an id. I could keep TextHolder and document it better, but that leaves the overloading in place. A dedicated event type removes it.

I'll add a small DeleteScoreEvent holding the klass score id. The adapter posts it, and both subscribers switch to it, with PrepareKlassActivity reading getKlassScoreId(). Any other TextHolder posters or subscribers still need a look so nothing depends on the old coupling. A test should check that confirming posts a DeleteScoreEvent with the right id, and that a TextHolder post no longer triggers deletion.